After claiming the VIP gift pack, the gift dialog pops up again every time the user returns to the VIP page, for example after opening the rules page and pressing back. The gift should be shown exactly once per claim, not replayed on every return.

VIPFragment watches the "vip_receive_gift_bag" key in the current back stack entry's savedStateHandle through a LiveData observer tied to viewLifecycleOwner. When the user goes to VIPInstructionsFragment and comes back, the view is rebuilt and a new observer attaches. The LiveData still holds the Boolean, so it delivers it again, and the gift dialog is built and shown a second time. The cause is that the value is never consumed.

The simplest fix is to remove the key from the savedStateHandle inside the observer as soon as the result arrives. That makes the result a one-shot event without adding a separate event wrapper or flag. The test in PackTest should claim the gift and check that the dialog contains "重抽卡". Then it dismisses the dialog, opens "规则说明", presses back, and asserts that no showing dialog contains "重抽卡".